The code behind the per-level goals uses names that say something else. Reaching a score, play, hit, hits-in-a-row, kind or special goal is written as "upgrading" power, aim, range, quiver, fletching, string or stabilizer. The counter of goals reached is called shotsFired, and the banner that announces a goal is called a hit effect. Anyone reading the game loop or the level-complete screen is misled about what these values mean. All of it should read in terms of goals, targets and achievement. Gameplay, thresholds, banners and tracked events must behave exactly as they do now.

In GameWorld, resolveHit, the kill handling and the start-of-level path each call a Records.tryUpgradeX method. When one returns true, they call triggerEffect with an index from 0 to 6. triggerEffect fires events.onAchievement, increments shotsFired, sets hitEffectActive, stores the index in hitEffectKind and resets hitEffectTimer. PlayScreen's drawBonusBanner then advances that timer, draws the row for hitEffectKind through drawUpgradeRow, and clears the flag after 2 seconds. So the whole mechanism is an achievement banner for per-level goals. Its vocabulary comes from an archery-upgrade theme instead: power, aim, range, quiver, fletching, string, stabilizer, tiers and Body cells.

The worst of these names is shotsFired. It is not a shot count. It is incremented only when a goal is reached, so it counts goals reached this level. hitEffectKind is really the index of the goal row to show, and hitEffectActive and hitEffectTimer control a banner, not a hit effect. Records has the same problem: selectedTiers holds each level's current goal, a cell's index is really its target value, and active means it has been achieved.

I will rename rather than add a parallel layer of well-named wrappers. The wrappers would leave two vocabularies in place, and the misleading fields would still be read directly by PlayScreen and the tests. The names that go with the indices are fixed by the call sites: 0 for score, 1 for plays/starts, 2 for hits, 3 for hits in a row, 4 for the rankLow kind, 5 for the rankFlags kind, and 6 for special hits. The Records methods become tryReachScoreGoal, tryReachPlayGoal, tryReachHitGoal, tryReachHitsInRowGoal, tryReachKindGoal, tryReachSecondKindGoal and tryReachSpecialGoal. The GameWorld fields become goalsReached, goalBannerActive, goalBannerIndex and goalBannerTimer, and triggerEffect becomes showGoalReached.

Nothing about behavior may shift. The order of checks in resolveHit stays the same, and so do the arguments: shotsByType for the two kind goals, consecutiveHits for the streak goal, and score on kill. The indices passed to the banner also stay the same, because drawGoalRow switches on that index for its layout. The Records comment about static initialization order still holds. The goal tables must stay above currentGoals, because its initializer refers to their first columns. Renaming must not reorder those declarations.

Several other places have to follow. In Records, Body becomes Goal, powerTiers and its siblings become scoreGoals and so on, selectedTiers becomes currentGoals, index becomes target, active becomes achieved, and refreshSelections becomes refreshCurrentGoals. In PlayScreen, INFO_UPGRADES becomes INFO_GOALS, drawUpgradeRow becomes drawGoalRow, and the banner code uses the new fields. PlayScreen's level-complete tracking also reads the counter: it reports the bonus event only when the count is non-zero. The comment beside it talks about shots remaining, but the value is really the number of goals reached, so that check still needs a look. Any remaining uses in files I have not yet touched need a search before building.

For tests, RulesTest should use the new names and keep its assertions unchanged. On level 2, the score goal is not reached at 29 but is reached at 30, which grants one gem and one bonusPerShot. It then does not fire again at 1000. After refreshCurrentGoals, currentGoals[2][0] is the same object as scoreGoals[2][1], and that goal is reached at 60. Once goals 0 through 4 are marked achieved and the goals are refreshed, the score goal never fires again. The play, hit and special goals still depend on the level's own counters. These tests are meant to show the rename changed no thresholds or state.